The feature classes (Payments, Recurring, Schedule, AutoPayment and others) no longer match the shared manager and response wrapper they call. Clearing the cached session wallet and reporting client-side failures have to work again, so the SDK builds and callers can still tell what went wrong.

In this file, dumpCache clears the wallet by assigning null to GlobalBPManager.sessionWallet. Both request methods catch Exception and Error separately and put them into WrappedResponse through the named arguments exception and error. The wrapper now names those fields clientException and clientError. The manager probably wants the wallet cleared through setSessionWallet rather than by writing the property directly, since that is the call the sibling classes are moving to. The old named arguments would no longer resolve, so I rename them. I keep both catch branches so Errors are still returned in the wrapper and never rethrown.

The same update runs across Recurring, Schedule and AutoPayment: getBearerToken() becomes a property read in Recurring and AutoPayment, and getSessionToken() becomes one in Recurring. I should check whether this file uses those getters anywhere outside these hunks. A test should confirm that a thrown Exception lands in clientException, that an Error lands in clientError, and that dumpCache leaves the manager's wallet null.